Sharing a web page, or another message with a thumbnail, to WeChat fails when the thumbnail image address starts with https. Only plain http addresses are fetched. With an https address, no bitmap is decoded and the share breaks before anything reaches WeChat. Many image hosts now serve only https, so this is an ordinary case. Thumbnails given as https addresses should be downloaded and scaled to the 200×200 WeChat thumbnail, just as http ones are. Image downloads should not leave network connections open. A source image that is already the thumbnail size should not end up with a recycled, unusable thumbnail.

In the plugin, three share paths build a thumbnail from an `imgUrl` argument. If the address is a content-style URI, they resolve it through a MediaStore cursor and call `decodeFile`. Otherwise, if it starts with "http://", they call `BitmapFactory.decodeStream(new URL(imgUrl).openStream())`. There is no branch for "https://", so `bmp` never gets a decoded image. It probably keeps its initial null. The next call, `Bitmap.createScaledBitmap(bmp, 200, 200, true)`, then fails, and the share aborts. That is the reported bug, and it is simply a missing prefix check.

I want the smallest fix that still makes sense. I'm accepting "https://" alongside "http://" in the same condition. `URL.openStream()` already handles both schemes, so the decode code stays as it is. I considered dropping the prefix test and handing any non-content string to `URL`. I'm not doing that, because it would widen behaviour for other schemes I haven't thought through. The explicit two-prefix check keeps the change narrow.

While I'm in this code, the `openStream()` result is never closed, in any of the three thumbnail paths or in the image-share path that reads `args.getString(1)`. Each share leaks a connection until garbage collection. I'm wrapping each open in try-with-resources on an `InputStream` and decoding inside the block. That closes the stream whether `decodeStream` returns normally or throws. It needs a `java.io.InputStream` import. Try-with-resources also needs Java 7 language level, and the build settings probably still need a look to confirm that is allowed. Another class loads a properties file with `context.openFileInput(...)` passed straight to `properties.load`, which is the same unclosed-stream pattern, so I'm fixing it the same way.

Next is the recycle. Each path calls `bmp.recycle()` right after `createScaledBitmap`. When the source already has the target size, `createScaledBitmap` can return the very same object. Recycling `bmp` would then recycle the thumbnail before `msg.setThumbImage(thumbBmp)` uses it. I'm guarding the call with `thumbBmp != bmp`, so the original is freed only when it really is a separate bitmap. I need this in all four places: the image-share path and the three thumbnail paths.

Edge cases remain. A URL that is neither content-style nor http/https still leaves `bmp` unset and will still fail at scaling. I'm not changing that here. A response that isn't a decodable image makes `decodeStream` return null, which also still fails at scaling. The try block only makes sure the stream is closed in those cases. Any IOException from opening the stream still goes to whatever handling surrounds these branches, just as before.

The test should use `sendWebPage` with an https thumbnail address served by a local TLS server on an ephemeral port. The server should return a 300×300 PNG generated in the test. The test should then check that the intent sent to WeChat carries `message.thumbData` that decodes to a width of 200. This shows the https branch is taken and the scaling happens. The server should be stopped in a finally block so a failure doesn't leave it running. The existing http assertions in that test stay as they are.